DeviceInfo breaks on two kinds of device state. On a device with no mobile radio, the network check finds no information for the mobile type and reports no network, even when Wi-Fi is connected. An empty stored device-id file makes the id lookup fail or return an empty id. Wi-Fi alone should count as online, and an empty or unreadable id file should fall back to a fresh random id.

In the connectivity check, the code calls getState() straight on the result of cm.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On hardware without a mobile radio, the mobile lookup probably returns null. The NullPointerException is caught by the broad catch, so wifi is never read and the method likely ends up reporting no network. I want to look up each type on its own and treat a null info as a null state. That way one missing interface does not hide the other. This is better than a separate try block per lookup.

In the id-file path, fis.read returns -1 on an empty file. That value goes into new String(..., 0, num, ...), which throws an IndexOutOfBoundsException. Nothing catches it there, because only FileNotFoundException and IOException are handled, and close() is skipped too. I'll clamp num at zero, move the close into a finally block, and test TextUtils.isEmpty(id) rather than null. Then an empty or whitespace-only file also falls back to getRandom(). I still need to check that TextUtils and NetworkInfo are imported in this file. The tests should pin down two cases: mobile info set to null with Wi-Fi connected gives isNetworkAvaible true, and an empty imei file gives a 33-character id.